The view's once-a-second timer task lives in a separate class with an unclear name. The view itself refers to that class, and so does the runnable that applies updates on the main thread. That makes the countdown logic hard to find and maintain. I want the tick task kept inside the view under a readable name. It should keep the current behaviour: show "in progress" while the end time is still ahead, then stop the timer and show "finish" once that time is reached.

Today `createTimer` starts a `Timer` that fires immediately and then every 1000 ms. Each tick runs an instance of `FinishTextView$createTimer$1$1`. It is unclear why that class has this name or why it sits outside the view. `FinishTextRunnable` also calls its static `showInProgress` and `showFinished` helpers. Kind 0 goes to the in-progress helper, and any other value goes to the finished one. So the tick logic is split across a class whose name tells a reader nothing.

I'll make it a static nested class, `TickTask`, that extends `TimerTask` and holds the owning view. A nested class keeps the code next to what it touches: `timeMillis`, `destroyTimer` and `cbResult`. Java lets it reach those members even if they are private, which a top-level class probably could not. Its `run` executes on the Timer thread, so it must not touch the view directly. It posts a `FinishTextRunnable` instead. While `System.currentTimeMillis()` is strictly less than `timeMillis`, it posts kind 0 on every tick, not only when the state changes. When the times are equal or the end time has passed, it calls `destroyTimer` before posting kind 1, so no further ticks follow the finished update. The finished render helper copies the colour, text and callback calls that the view already uses for its finished state.

`FinishTextRunnable` has to call `FinishTextView.TickTask` instead of the old class, and the old class probably needs deleting. A test should check three things. Before the end time, each tick posts kind 0, giving the primary colour and `cbResult(true)`. At or after the end time, the timer is destroyed and kind 1 is posted, giving the sign-out colour, the finish text and `cbResult(false)`. After that, no more posts happen.